The setter names in the GUI sub-model interface don't say what they set. setSubModel actually sets the parent sub-model, setMeshModel sets the selected mesh model, and setGeomEventHandler sets the model manager. Parameter names are also misleading. Names should match the fields they assign so that callers aren't misled.

In WorkPlaneSubModelImpl, setSubModel stores its argument in parentSubModel, and the class comment says addSubModel uses it to record the parent. The name reads as if it replaced the sub-model itself. The interface has the same problem elsewhere: setMeshModel only records selectedMeshModel and changes no mesh model's selected flag, and setGeomEventHandler stores modelManager. I'm renaming these to setParentSubModel, setSelectedMeshModel and setModelManager, and renaming parameters to match the fields. This is a pure rename, so behaviour stays the same.

A rename on GuiSubModel means every implementer and caller has to move with it. That covers the no-op setParentSubModel in SubModelImpl, the overrides in LocalSubsequenceSubModelImpl and here, and the calls in ModelManagerImpl's sub-model creation and mesh selection code. The @Override annotations make the compiler catch any override I miss. Other callers outside these files still need a search. Because nothing functional changes, the existing tests compiling and passing is the real check.